The generated view binding for the similar-book recommendation item exposes its views under generic names: `image`, `textView` and `labelView`. These names say nothing about what each view is. They also don't follow the naming the other detail and menu bindings are moving to, which is probably what calling code expects. The binding should expose the cover image, the title text and the VIP label under descriptive names that match the rest of the recommendation widgets. Code that binds a similar book can then name the right view without guessing, and the sibling bindings stay consistent.

`DetailRecBookSimilarViewBinding` holds three public final fields. `image` is a `ShapeableImageView`, `textView` is a `TextView` and `labelView` is a `BookLabelView`. The private constructor takes them in that order. The static bind routine looks each one up with `ViewBindings.findChildViewById` using `ResourceIdSlots.similarBookImage`, `similarBookText` and `bookLabel`. It breaks out to a `NullPointerException` that names the missing resource whenever a lookup comes back null. The lookups themselves are fine; only the names are the problem. They are too generic to tell a caller which view is the cover, which is the title and which is the badge.

I'm renaming the three fields to `sivDetailWidgetSimilarBookView`, `titleText` and `vipLabel`. These follow the same scheme I'm applying to `DetailRecBookOtherViewBinding`, which gets `sivDetailWidgetOtherBookView`, `titleText`, `authorText` and `vipLabel`. Both recommendation items then share `titleText` and `vipLabel` for the same kinds of view. I could keep the old fields and add aliases, but two names for one view would only invite drift, so a straight rename is cleaner. The rename has to stay consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in the bind routine, and the final constructor call. The resource id slots, the lookup order, the null checks and the exception message all stay exactly as they are. The existing comment on the `bookLabel` lookup is left as it is.

Because these are public fields, every caller that reads `image`, `textView` or `labelView` from this binding stops compiling. I still need to go through the adapters or widgets that use it and update them. The same applies to the sibling bindings changing alongside it, such as `MenuBookChapBinding` and `ReadWidgetRecommendBinding`. A test should inflate the similar-book layout and bind it. It should check that each renamed field is non-null and has the expected view type. It should also check that binding a root that lacks one of the ids still throws with the missing resource name.